The home screen's composable lambdas don't compile. They call members that don't match the real declarations: the top bar's content argument, the "Nouveautés de tes modules" section title, the selected-icon tint getter, the string store reference, and the birth-date section in the profile prompt. The main screen can't be built or run until these point at what actually exists. Each call should reach the existing declaration with the right arguments, and the home screen should render and behave as it already intends.

Inside HomeComposables, several lambda bodies use names that don't line up with the declarations they mean. TopBar gets PageContents.MAIN. SectionTitle is called through SectionHeaders. The selected tint comes from IconLabels.themeColor(). The explainer reads StringResources.STORE. The AnimatedVisibility body calls ProfileSections.birthDateSection with the integers first and the label and null after them. On StringResources, the field the getter reads is named strings, so STORE is simply the wrong name. The explainer title also calls StringResources.translate with a single key, and that name probably needs to exist on the class as well.

The least disruptive fix is to leave the call sites' intent alone and retarget each one. TopBar takes SectionSingletons.lambdaKey24. That name is unclear, so I should confirm it is the singleton TopBar expects and keep the 6 flags. SectionTitle goes through NotificationsKt. The tint uses IconLabels.iconColor(); the unselected branch keeps the palette's mutedColor. The string store becomes StringResources.strings. birthDateSection moves to SettingsScreens with its parameters in declared order: the "ton profil" label, null, the composer, then 0 and 2. I'm not renaming the callees to fit these callers, because other code probably already uses them under their current names. On StringResources I'm adding translate overloads that forward to getStringForAge and getStringWithFallback, so callers get one readable name.

The risky spot is the birthDateSection reorder. If the 0 and 2 end up in the wrong slots, the default-argument mask and changed flags break, and nothing fails until runtime. The tint swap also needs checking, since iconColor must return the same kind of color value. A test should build the home screen and check the top bar, the section title, the translated uppercase explainer title, the tint for selected and unselected icons, and the birth-date prompt under "ton profil".